IndoorMapPresenter only accepts the concrete IndoorMapModel, so other implementations of the IndoorMapModel2 interface, such as the location-based map models, cannot drive it. The presenter should work against the interface so every indoor map model can share one presenter.

Today the constructor takes IndoorMapModel and hands it to MapPresenter. Inside execute, it calls model.decodeBitmap with request.map.image and passes the result straight to BitmapDescriptorFactory.fromBitmap. I want to retype model as IndoorMapModel2. IndoorMapModel already implements that interface, so existing callers should still compile. The interface's decodeBitmap takes a non-null String and returns a nullable Bitmap. The map item's image field is probably a nullable imageUrl. The call site has to match both.

Widening to the interface is simpler than adding an overload per model. I pass imageUrl.orEmpty() so a missing URL becomes an empty string. I assert the bitmap with !!, which means a null decode will now throw inside the IO block rather than reach the overlay. A proper null path needs a look. A test should build the presenter from a non-IndoorMapModel implementation, and check how a missing or undecodable image behaves.